With the debug log switched on, only a crash leaves a notification that opens the log viewer on its stack trace. Network calls leave nothing behind, so anyone debugging the app against a server cannot see which requests went out or what came back without attaching a debugger. When the log is on, each answered call should also show up as a log notification. Tapping that notification should open the viewer on that call, with the server address in its title and the request path in its content. The crash notification should keep working as it does now.

Today TimeoutLoggingInterceptor only proceeds with the chain. Its comment says just a SocketTimeoutException is recorded, and every other outcome passes through unchanged. So answered calls never reach the log viewer. The crash path in CrashKitTest shows what a log notification should do: it finds the last notification, opens BestActivity with the saved intent, and reads the LogFragment content. I want the same path for calls.

I plan to hook in where the interceptor already sits rather than add a separate interceptor. I record System.nanoTime() before proceeding, and on the response I call LogFragment.buildNetworkLog with the start time, the request and the response. The response still goes back unchanged, and the timeout branch stays as it is. Calls that throw still post nothing, so only answered calls appear. buildNetworkLog probably has to check that the logger is enabled itself, since the interceptor does not check it. That is worth a look, because a disabled logger must not post anything. Whether the interceptor sits on the client that BaseRequest uses also still needs a look.

For the test, I first move the notification-to-fragment steps out of the crash test into a shared helper that returns the activity and the LogFragment, so both tests open the viewer the same way. The new test turns the logger on and runs BaseRequest.homeAdConfig().prepare() against the mock server. It then checks that the fragment's title contains the server's base URL without its trailing slash, and that the content contains "view/getnotice". The class comment changes to say that a crash or a call leaves a notification.